When a scanned QR code's check fails, the app still opens the details window. It shows whatever answer an earlier successful check left behind, so a bad or unverifiable scan looks valid. A failed check should show the "Impossible de se connecter veuillez rééssayer" error instead.

Right now fWD_traitement_code_bare runs verif_qr in the "_verif" thread, turns off the hourglass, and always opens FEN_details_verif with vWD___retour_globale. verif_qr sets that global only on success. After a failure the global still holds the last successful answer, and the window presents it as the result of this scan. I could change verif_qr to write a failure marker, but it is called by name through threadExecute, so I'd rather not touch it. Instead I empty the global before starting the thread. After the wait, if it is still empty, I open FEN_error with the same connection message that fWD_request's failure path shows, and return without opening the details window.

A successful check that returns an empty string would now count as a failure. That probably never happens, but it is worth a look. The test should seed the global with a stale value ("ancien") so leftover state is reproduced, scan a payload while the request fails, and check that FEN_error opens rather than the details window.